The settings panel builds its tab titles ("General", "DrawingPad", "Algebra") through a cryptically named single-letter method on the app object, so readers cannot tell that it looks up localized strings. The app's translation lookup should carry a self-describing name, and callers should use it, so the code is easier to read and maintain.

TabbedSettingsPanel builds its three property tabs and titles each one with withTitle, passing a string from this.app.j(...) for the keys "General", "DrawingPad" and "Algebra". Judging from the keys, j looks up a translated label, but the one-letter name hides that. The app already has a field named localization, so the lookup method should match it. I'm giving the app method a clear name, localize, and pointing these three calls at it. The keys and the order of the tabs stay the same, and so does the handoff to tabPager.setFragments and pushFragment.

The method also has to be renamed where it is declared, probably on the app class, and every other call to j across the project needs updating, or the build breaks. Keeping j as a forwarding alias would avoid that, but it leaves two names for one thing, so I'd rather rename everywhere. I still need to check that no subclass or interface declares its own j that would become out of step. A test should confirm that the tab titles still come out localized, exactly as before.